The train tickets payment test takes the issuer (3DS) page address from the web view's last loaded URL. That URL no longer matches the page that receives the order, so the confirm step posts to the wrong place. The test should find the real issuer address so the payment flow can be checked end to end.

At present the test waits for PaymentWebDialog, gets the WebView by R.id.d_webview_webview, and uses Shadows.shadowOf(web).getLastLoadedUrl() as the issuer page. It then posts to that address plus "/confirm". If the dialog loads an intermediate page or inline content that posts the order onward, the last loaded URL is not the issuer address. The "/confirm" request then misses the fake ACS endpoint. The address the page posts to probably comes from the dialog's arguments, so I read it from there.

I don't want to hardcode an argument key the dialog uses internally. Instead I scan page.requireArguments() and take the value whose string form contains "/3ds/acs/". That ties the test to the fake server's route, not to the dialog's key names. If several values match, the last one wins. If none match, issuerPage stays null and building the URL fails. That is an acceptable, visible failure. The WebView lookup stays in place. The test should still confirm the POST to the confirm address completes the payment.